The CouponInfo type adapter's read method wraps every delegate read in an explicit cast to Double, Long, Integer or String, even though the delegate adapters already return those types. This is noise that hides intent. It should read cleanly without changing parsing behavior.

Today each case in the read switch of CouponInfoTypeAdapter calls a getter such as getDoubleAdapter() and then casts the result of read(reader) to the setter's parameter type. If the getters return typed adapters like TypeAdapter<Double>, the casts are redundant and only clutter the code. I should confirm each getter's declared return type before dropping a cast. If a getter returns a raw TypeAdapter, the code stops compiling instead of quietly changing meaning. The same cleanup is going into the Img, DetailPageCtrl, SdkContext and ExpandAsset adapters, so the pattern stays consistent.

Runtime behavior should not change. JSON nulls still pass through as null, unknown keys are still skipped, and a repeated key still keeps its last value. The delegates themselves are unchanged. A round-trip test is worth adding: one object with all five coupon fields set, one with nulls, and one with an extra key. It pins down that parsing is identical.